The settings repository and several other repositories and transactions refer to the stored objects, the query results and the Realm capabilities object through unclear in-project type names, not through the Realm library's own types. These names differ from file to file, so the casts and cache maps do not line up with what Realm itself takes and returns. I want this code to use Realm's types directly, with the first-launch insert, the UI-thread write guard and the settings live data working as they do now.

On first launch, SettingsRepository inserts a ToggleItem through realm.configuration.schemaMediator.insert and hands it a HashMap as the object cache. Before that it casts realm.sharedRealm.capabilities to reach the looper, and it throws a RealmException when the write would run on the main looper while allowWritesOnUiThread is off. Afterwards it queries again and casts findFirst() to a nullable object for ObjectLiveData. All three places name types from in-project packages: LooperCapabilities, and ObjectKey as the cache key and cast target. The other repositories and transactions use these names too, along with GoalComposables and ActivityView. The mediator's insert almost certainly takes a map keyed by RealmModel, and ObjectLiveData probably wants a RealmModel?. So I switch to RealmModel, AndroidCapabilities (which exposes looper), RealmResults and RealmObject. I don't add adapters over the local names. They would only hide the library types the calls already expect, and they would keep each file making its own choice.

The behaviour has to stay the same. The looper null check and the main-looper comparison don't change. The nullable cast still lets a missing object give live data over null instead of failing. The same type swaps are needed in GoalRepository, ActivityRepository (its result-returning functions now return RealmResults<Goal>), and the Goal, ActivityType and Activity transactions. Callers of those repository functions probably need a look as well. Tests should cover: the first-launch insert stores a ToggleItem, a write on the main looper throws when UI writes are disabled, the settings live data wraps the stored item right after the insert, and a lookup that finds nothing yields live data over null.